When a player gains a Compound V power and wins the Superhuman roll, they end up holding both Superhuman and the power they just gained, even though Superhuman is meant to replace it. Super Thinking and Odessa have the same leftover-power problem. Also, a strong power that is being gained right now is not treated as strong: it neither drops an existing Superhuman nor stops a fresh Superhuman roll. I want a won roll to leave only the granted loadout, and a newly gained strong power to count as strong straight away, so players cannot stack powers that are meant to exclude each other.

Today onPowerGained runs inside MobEffectEvent.Added and, on a won roll, calls grant(level, player) right away. The game only stores the new effect instance after that event returns. So whatever grant does to clear the player's current powers, it cannot touch the one arriving now, which lands afterward. The tests show the effect: after a speedster gain the player should hold Superhuman alone, but speedster would be added on top. The same timing hurts isAlreadyStrong. It asks m_21023_ for each STRONG_POWERS id, and the strong power being gained is not there yet. So gaining creative_flight while holding Superhuman does not remove Superhuman, and gaining it fresh does not block a roll.

For the gate I keep the public isAlreadyStrong(LivingEntity) as it is, for outside callers, and add a private overload that also takes the MobEffect being gained. It treats a matching registered id as held. onPowerGained reads the gained effect once, passes it to isPowerEffect, and uses it in both strong checks. For the grant I queue it on the server as a TickTask for the current tick count instead of running it inline. By the time it runs the gained effect is stored, so grant clears it like any other power. I could remove the gained effect in some later hook, or try to stop the add. But deferring to the next server task is the smallest change and keeps grant as the single place that builds the loadout. The LAST_ROLL stamp and the random draw still happen inside the event, so the cooldown behaves as before.

SuperThinkingHandler needs the same deferral. So does OdessaHandler, whose grant(player, blood) must be able to replace the gained power, such as laser_eyes_basic becoming laser_eyes_advanced. One edge case still needs a look: the player could disconnect or die between the event and the queued task. grant would then run on a stale player, which is probably harmless, but I should check.

The tests must tick once before asserting, and compare the full set of active effects rather than probe single ones. That way a leftover gained power shows up. They should cover Superhuman alone after a won roll, Super Thinking alone, and Odessa plus laser_eyes_advanced only. They should also check that gaining creative_flight drops a held Superhuman, and that gaining it fresh with an open cooldown leaves just creative_flight.